The live alarm banner child view model in the DDP screen no longer lines up with the code it depends on. The banner item view model's constructor now takes differently named parameters, and the helper used to turn the banner's theme color into a background drawable has changed. The project does not build until this call site is updated. Each banner item should still get the same text color, background, title, subtitle, alarm button, log object and extra data as before.

Today, for each banner entry the child view model works out a text color from alarmColor, which is null when alarmColor is missing. It builds a background with createShapeDrawable(item.themeColor), converts the title and subtitle into text elements, wraps alarmButton in a LiveAlarmButtonModel, and passes all of this to DDPLiveAlarmBannerItemViewModel by named arguments. The named arguments no longer match the constructor, and the background helper has moved to an extension form on the theme color. So I am adapting this call site rather than changing behaviour.

The values stay the same, including params, bannerList, campaignKey and itemIndex. Only the background call and the argument names change. textColor goes to startIndex, background to icon, titleTextElement to titleElement, subTitleTextElement to subtitleElement, the alarm model to buttonViewModel, and the log object and extra data to logInfo and extraData. Some of these names are unclear for what they carry, startIndex for a color especially. I need to check the constructor's types and its use in the layout to make sure each value lands in the slot the view reads. A stale or misleading name is easy to pair wrongly here.

I call toGradientDrawable directly on item.themeColor with no safe call, while the old helper took the value as an argument. I have to confirm that the extension handles whatever nullability themeColor has and gives the same shape and color as before. A test should build an item and check three things: the text color is null when alarmColor is absent, the background reflects the theme color, and title, subtitle, button and log data reach their matching properties.